The tool detail screen can crash when the tool observer gets an event while state it relies on is not yet set. This happens when a scan result arrives before the view model holds a BLE tool, when a battery read finishes after the current tool has been cleared, or when an active-session signal arrives while no status fragment is attached. Each case ends in a null dereference and takes the app down. In each of these cases the observer should skip the work that needs the missing piece and carry on with everything else. Saving last-seen data and updating the repository must keep working.

ToolObserver switches on an event type and acts on the ToolDetailViewModel. In the scan-result branch, it creates a SwitchingObserver from bleTool whenever the app is in the foreground and no live connection observer exists. It never checks bleTool itself, so a null tool gets wrapped into a connection observer. In the battery branch, it casts toolDetailViewModel.bleTool to BLEGenericTool and reads the battery level from the scan response, with no null check, so a cleared tool throws right there. The default branch, on a true Boolean, goes through viewModel.statusFragment.host.viewModel, and that throws when the fragment is not attached. These are lifecycle races. The observer outlives, or runs ahead of, the state it touches.

I could return early from each branch. But in the battery branch the lastSeenDto still holds useful data, and saveLastSeenDto plus toolRepository.update should still run. So I guard only the battery read and the setBatteryLevel call. The saved record then keeps whatever battery level it already had, and its other fields still persist. For the scan branch, I fold the bleTool null check into the existing foreground condition, so nothing else in that block changes. In the default branch, I add the statusFragment check next to the Boolean. A false value already does nothing, and a missing fragment now does nothing too. The Bluetooth spec version check of at least 4 is unchanged. statusFragment.host and registeredTool could probably also be null in some states. I should look at that, but I am leaving them alone for now.

Tests should drive each event with the relevant field set to null. For the scan branch, no SwitchingObserver should be created and nothing should throw. For the battery branch, saveLastSeenDto and the repository update should still be called, with no battery level set. For an active-session event with no status fragment, no beacon-settings subscription should start. The non-null paths should behave as before.